The photo viewer fragment still casts the results of findViewById to ImageView and TextView. Newer SDKs type these lookups generically, so the casts are redundant and the IDE flags them. Remove the lint noise so this fragment matches the cleanup done in other activities.

In onCreateView, PhotoViewerFragment inflates photo_viewer_fragment and looks up the photo and the caption with explicit casts. It assigns the photo to an ImageView local and the caption to the captionView field. Since findViewById is generic on current compile SDKs, the target type is inferred from the assignment, so these casts add nothing. The same cleanup is going through the gallery activities, the recycler base activity and the dashboard, and this fragment should follow suit.

I drop the casts only where the result is assigned to a typed variable. The title lookup stays cast because setText is called on it directly, and with nothing to infer from, the cast still picks TextView. Behavior stays the same: Glide loading, the context-menu registration and showCaptionState(false) are untouched. No test is really needed beyond confirming the build compiles against an SDK with the generic signature and the viewer still shows the photo and caption.